The topic picker on screens like item details only has the user's topics if the Topics tab was opened earlier in the session. Adding an item to a topic straight from a feed therefore fails or shows an empty list. The topics should be ready on every screen from app start.

MainActivity currently scopes only the feed report hub, through MainActivityViewModelStoreOne. It does not load topics itself. The topics tab probably triggers the load when it is opened, and the picker in item details reads the activity-scoped TopicViewModel. That is why the item-details test has to detour through nav_topics_screen and wait for TopicOrderState.Content2 before it can add an item to a topic. I will give MainActivity its own TopicViewModel through ViewModelLazy with MainActivityViewModelStoreTwo and the shared viewModelFactory, then call loadTopics() in onCreate. This is better than having each picker trigger its own load: the data lives in one place, and every screen reading from that store sees the same list.

I still need to check two things. Every fragment that resolves TopicViewModel must use that same store, or it gets a separate instance. And loadTopics() on a recreated activity should probably be harmless, since the ViewModel survives recreation. The test can then drop viaTopics and the topics() helper. theItemIsAddedToAReportAndToATopic should then pass with a plain openItem(), which shows the picker works without visiting the tab.